The periodic sweep that ages out LAN-discovered devices holds the lock on the device map for its entire pass. While it runs, any other thread that touches the map, such as one recording fresh search results, has to wait. The sweep should stop stalling those threads. Expired devices must still be dropped together with their IP-keyed entries, and the sweep must not fail when the map changes under it. Device discovery needs to stay responsive while expiry runs.

Right now, when `enableLanSearch` is set, the sweep takes `synchronized (localDevicesMap)` and walks the live `keySet()`. For each entry it lowers the count, and once the count is at or below zero it adds the uid to `deleteList` and removes the entry's `getIpInfo()` key from `localDevicesMap2`. The uid removals happen after the loop, because removing while iterating would throw. The whole pass, including the work on the second map, runs while holding the first map's lock. That lock is what makes every other user of `localDevicesMap` block.

My plan is to copy the keys into an `ArrayList` first and then loop over that copy without the `synchronized` block. This still keeps the iteration free of concurrent-modification errors. The copy is only consistent if taking it happens under the map's own lock, so I need to check how `localDevicesMap` is declared, and probably make it a synchronized or concurrent map. Other threads can now change the map during the pass. A uid can vanish between the copy and its `get`, and the existing null check already skips that case. A device added after the copy is simply aged on the next pass. The count is decremented without any atomicity, so a concurrent refresh of the same entry could be lost. I'll check whether that matters. A test should insert and remove devices from another thread during a sweep and confirm nothing throws. It should also confirm that entries whose count reaches zero leave both maps and that entries still above zero stay.